The icon request sheet types its coroutine scope under an unclear alias, while other screens refer to the same scope under yet other names. Both its field and its constructor parameter should use the standard kotlinx CoroutineScope type, so the scope can pass between the sheet and related classes without mismatches.

RequestSheetContent holds a scope field and takes a scope constructor argument, both typed as A6.CoroutineScope. Inside its composable body it reads that field into a local and passes it to composer.h so the remembered dismiss callback is rebuilt when the scope changes. Related code names the same concept A6.G or coroutines.CoroutineScope, which is probably why handing the scope between classes needs odd casts. I'll type the field, the parameter and that local as kotlinx.coroutines.CoroutineScope. Only the declared type changes; the object passed in and the composer.h key check stay the same.

SheetDismissAction takes this scope in its constructor, so its field and parameter need the same type, and so do the casts in ScreenActionLambda. A6.J.v still receives the scope, so I need to check it accepts the kotlinx type. Other callers of RequestSheetContent's constructor also need a look. A test should show the project builds and dismissing the sheet still hides it, then runs the follow-up action.